The library screen's options menu, in particular its "resume all downloads" and "reload library" actions, has no test coverage. A regression in either action would go unnoticed: paused downloads might never finish, or a book bought elsewhere might not appear after a reload. We want a test that proves resuming clears the stop-downloads setting and finishes the pending download, and that a reload shows newly bought books.

The existing download tests in this class drive the library screen through dialogs and check their messages, but nothing exercises the options menu. I'll inflate the menu resource from DeviceUiConfig.instance.getOptionsMenuRes() into a MenuBuilder and call onPrepareOptionsMenu. That goes through the real preparation logic, so I can assert that the resume item (R.id.fz) is visible. Constructing a menu item by hand would skip that visibility logic. I then select it with a RoboMenuItem, wait with ScreensFixture.waitFor until DownloadManager reports COMPLETE for BOOK, and check that SettingsImpl's getStopDownloads is false. Waiting matters because the download finishes asynchronously, and asserting immediately would be flaky.

For the reload action (R.id.fy), I mark LibraryTabletTest.BOOK_1 as bought on the fixture server for the current book's user ID, select reload, idle the looper, and then look up the item in the adapter through LibraryTabletTest.adapter. I'm reusing those helpers rather than duplicating them. They still need a look to confirm they're accessible from this class. The test pins down both outcomes: the download completes with the stop flag cleared, and server-side changes show up after the explicit reload.